The fragments and the main activity still get their view models through ViewModelProviders.of. That helper is deprecated in the AndroidX lifecycle library, so every build emits deprecation warnings, and the code will break once the helper is removed in a library upgrade. Every lookup should move to the supported way of obtaining view models. Scoping must stay the same: fragment-scoped models stay per fragment, activity-scoped ones stay shared.

In ProgrammePageFragment, the lazy viewModel and favorEventViewModel call ViewModelProviders.of(this, viewModelFactory). The three activity-scoped models, ActivityViewModel, InfoLayerViewModel and OddsTypeViewModel, are fetched through ViewModelProviders.of(it) inside activity?.let, followed by !!. The only problem is the deprecated static helper. The direct replacement is the ViewModelProvider constructor, which takes the same owner and the same optional factory. Because the owner and the key class stay the same, each call returns the same instance it did before. The activity-scoped models remain shared with other screens, and the factory still builds the fragment-scoped ones.

I keep the activity?.let { ... }!! shape exactly as it is. The existing comments say the activity must be present there. Rewriting it to requireActivity() would be a behaviour-adjacent change, so it belongs in a separate change. The same swap is needed in MyBetFragment, MainOddsPageFragment, HomePageFragment, ScheduleFragment, OutrightPageFragment and SbkMainActivity, along with their imports, so the deprecated import disappears everywhere. Both .get(...) and the indexing form work on ViewModelProvider. The constructor without a factory probably relies on the owner's default factory, which the lifecycle version in use needs to support; that is worth a check. A test should confirm that a fragment and its host activity receive the same ActivityViewModel instance, and that the factory-built ProgrammePageViewModel survives a configuration change.